The junk cleaner class no longer builds against the shared event and model classes it depends on. Several of those classes have been moved or renamed, and some accessors and fields have new names. The cleaner also still posts its scan-stage and delete-progress notifications in the old form. As a result, screens and tests that listen on the event bus for stage numbers, deleted paths and cleanup counts either don't compile or never receive what they wait for. Bring the cleaner back in line so that it compiles and its notifications reach the current subscribers unchanged in meaning.

Right now the cleaner imports a scan-stage event class and a path-label holder from the junk-scan model package. It builds the label holder with a no-argument constructor followed by setLabel. When a node in category 4 is cleaned it posts a count holder built from the item count and 0. When a scan is cancelled before a scan task exists, it posts stage events for 5, 3, 4 and 2. It also calls getPackageRules, getStorageRoots and isInstallPackage, and it reads content.hasSubKeys. None of these match the shared classes as they stand now, so the file is a compile break, not a behaviour bug as such.

The cause is a reshuffle of the event types in common.event. The single-int count holder now carries the stage number, and subscribers read it through getCount. The new engine test waits for getCount() == 4 as its apk-phase-done signal. The category-4 "count, 0" payload now has its own result type. The path label holder lives in common.event and takes the path in its constructor. So I map each old post onto the type that now carries the same meaning. Stage numbers become CountHolder with the same integers in the same order (5, 3, 4, 2). The cleanup count becomes ScanResult with the same two arguments. The deleted-path notice becomes a constructed LabelHolder. I keep the trailing UnitMarker and ValueHolder(2) posts exactly as they are, because listeners probably rely on that ordering to know the cancel sequence is finished.

For the scanner constructor I just follow the renamed accessors on the status info object. getKeyedEntries goes in the slot where package rules went, and getEntriesByCode goes in the storage-roots slot. The cache-rules argument and the others stay put. I'll check the JunkScanner constructor signature to confirm the argument types still line up positionally. A rename that also changed the element type would compile only by accident if the parameters are raw. The apk check in the file walk becomes CacheCounter.hasKnownSuffix. It still sits behind the same cleanCache flag, the 512000-byte size gate and the path-contains test. Only the predicate's name changes, and I should confirm it still answers "is this an install package".

ExpandableContent now exposes the grouping flag as group. Both clean loops branch on it. There is a wrinkle. One loop casts subKeys to a List and the other casts it to a Set. At most one of those casts can be right at runtime, and the Set one would probably throw ClassCastException on grouped entries once the flag reads true. I'll make both use List, to agree with the branch that already did. I still need to look at how ExpandableContent populates subKeys to confirm it is a List everywhere. Iterating it as a plain Collection would avoid the question, but matching the existing List cast keeps the two loops consistent with the model.

Other callers of the old label holder, the scan-stage event and the renamed CacheCounter and status-info methods probably need the same treatment. The whitelist manager is already being moved to the real EventBus API names in the same sweep. I'll search for remaining references to the old import paths so nothing else stays broken.

A test should register a subscriber and drive the cancel path with no scan task. It should assert that CountHolder arrives with counts 5, 3, 4, 2 in order, followed by the unit and value events. A second check should confirm that a category-4 clean posts ScanResult carrying the item count. A third should clean a grouped ExpandableContent through both loops and verify that each sub-path is deleted, with no cast failure and a LabelHolder posted per deleted path.